The two Pro tests for giving a selected sprite a new picture, one in the movieclip editor and one in animate mode, write a real PNG into the user's home folder under "Stick Nodes/sprite.png" and delete it afterwards. That can overwrite or remove a file the user actually owns, and it ties the tests to the disk and to whatever the picker does with that path. The two tests also repeat the same long block of steps. They should check the same behaviour without touching the home folder, and that check should live in one place.

Today each test creates `~/Stick Nodes/sprite.png` with `mkdirs`, writes an 8 by 4 `Pixmap` to it through `PixmapIO.writePNG`, and opens the editor. It adds a sprite holding an `Item` called `ball`, presses the Pro action, and then takes `screen.lastShown()` as the picture dialog. It presses that dialog, types "kite" into the import options' `TextField`, and confirms. It then asserts the new item's name, asserts that the item is not in `librarySprites`, and checks that undo brings back `ball` and redo brings back the kite. Finally `file.delete()` runs. Both the `MovieclipEditorTest` and `AnimateModeTest` copies do this almost line for line.

The trouble is the file. The tests reach into a real user directory, depend on the picker finding that exact path, and if a run dies before `file.delete()` a stray PNG stays behind. What I really want to test is what happens after a picture has been chosen: naming it, swapping it onto the sprite as one undo step, and leaving the library alone. So I'll skip the disk. I'll build a `SpriteDialog` directly from the screen and the editor callback, hand it an in-memory `Pixmap` through `setImage`, show it with `showDialog`, update once, and press its first button. From there the options step and the assertions stay as they are.

I'll put this in one static helper, `assertPickedPictureReplaces(TestScreen, GameCallback, Sprite)`, in `MovieclipEditorTest`, and have `AnimateModeTest` call it. Its parameter type is `GameCallback`, so `screen.movieclipTools()` and the `AnimateToolsModule` both need to be usable as one. I still need to confirm that they are. Because the helper receives the sprite from outside, it can't use a local `ball`. It records `sprite.getItem()` as the old item before anything changes, and undo must restore exactly that object. The callers can then just call `setItem(new Item())`.

Each test still sets Pro and presses its own edit or replace button inside the try/finally, so that path keeps being exercised. The helper, though, shows and presses a dialog it built itself rather than the one that button opened. That is worth keeping in mind. I also need to check whether `SpriteDialog` takes ownership of the pixmap handed to `setImage`, because the helper never disposes it. Once the file handling is gone, the `FileHandle` and `PixmapIO` imports here and the `Pixmap`, `PixmapIO` and `File` imports in `AnimateModeTest` are no longer needed. `GameCallback` must be imported for the helper's signature.

The helper should pin down four things. The sprite ends up with an item named "kite". That item is not added to `librarySprites`. One undo restores the very item the sprite had before. One redo restores the very kite item. All of this must be checked in both editors through the same code, with nothing written to the user's home.